Several adapters and dialogs pass raw numeric resource IDs, such as 2131558987, to inflate calls and view lookups. Those numbers cannot be read, and they break silently whenever resources are renumbered. The code should refer to layouts, drawables, colors and ids through their named resource references.

In FamilyMembersAdapter.onCreateViewHolder, the row layout is inflated with the literal 2131558987. The initials lookup just below it already uses R.id.memberInitials_iflfm, so the file already uses R references and has access to them. The literal says nothing about which layout it means, and it only works while the generated resource table happens to give that layout the same number. I'm switching it to R.layout.item_family_members. The value doesn't change in the current build, so behaviour stays the same, and the compiler will now catch a renamed or deleted layout.

The same cleanup covers PlansAdapter, CommentAdapter, DoctorAdapter, PackageLabAdapter, ConfirmationDialog and ClaimsAdapter. Some of those need a com.ixrevio.R import. Some leftover literals, like the missingId and id trackers, string IDs and system color 17170459, still need a look later. A test should check that each adapter's onCreateViewHolder still inflates without throwing, so the id lookups find their views.